The language-list request has to fit the reworked HttpRequest base, whose general failure hook is now onError. Otherwise the "access denied" prompt for a SecurityException stops firing. After the languages are saved, whether one or many, the owning screen should reload the same way in both cases.

Today the request overrides onException. It shows the access-denied dialog for a SecurityException and passes every other failure to super.onException. The base class now calls onError, next to onHttpError and onIoError, so an override named onException is no longer called. The SecurityException branch would silently fall through to the generic dialog with Retry. I rename the override to onError and keep its logic as it is: a SecurityException still returns early and everything else goes to super.onError. ConnectionErrorHandler gets the same rename, so all subclasses stay consistent. A SecurityException should show only the access-denied prompt. Any other exception, such as a JsonException from parsing, should reach the base onError.

On success, the single-language path posts SingleLanguageLoadedTask and the array path posts LanguageListLoadedTask. Both save "language" as a Vector first, so readers see the same shape either way. The follow-up work is probably the same in both cases: refreshing the owner. So I post one ReloadTask built from getOwner(this) in both places, rather than keeping two task classes that each reach back into this request. What getOwner returns still needs a look, so I can confirm the right screen reloads. A test should check that the reload is posted only after ObjectStore has saved the vector, on both the single-object and array paths, and that a SecurityException shows only the access-denied prompt.